The date picker provider reads the month and year pager positions through an opaque Compose runtime type, `n1_2`, and an unclear accessor, `h()`. Readers cannot tell from the code what those calls return. These reads should use the readable Compose names so the page arithmetic is easy to follow and check. The other pager-reading classes need the same treatment, and the behaviour must not change.

The provider's invoke switch casts `this.state.monthState.d.d` and `this.state.yearState.d.d` to `n1_2` and calls `h()` to get the current page as an int. Case 1 returns the month page. Case 2 returns the year page. Case 3 subtracts 1073823 from the month page and takes a floor modulo by 12 to give a month from 1 to 12. The default case subtracts the year page from `lastYear`. The type and accessor are the Compose int-state holder and its int getter, so I am renaming the cast to `MutableIntState` and the call to `getIntValue()`. This is a pure rename: the casts stay on the same fields and the arithmetic stays the same. I am not rewriting case 3's modulo here, because the goal is readability of the state access, not changes to the math.

The same cast appears elsewhere, in `DatePickerMatchLambda`, `StoryStateCheck`, `TariffPagerLambda` (where `b_2` also becomes `PagerState`) and in chat lazy-item code. All of those need the same rename, or the build probably breaks. For a test, I would pin down the month floor-modulo for pages just below and above the offset, and check that year page 0 maps to `lastYear`.